When the upload speed test's start barrier is interrupted or broken, the error is only logged and the latency test runs anyway. The test should instead end through its error path and tell the listener, rather than carrying on in a broken state.

Right now the caller in UploadSpeedJob waits on test.startBarrier.await(), and an InterruptedException or BrokenBarrierException only goes to Logger.error. Execution then falls through to startLatencyTest with the upload provider's server URL. So a barrier that never properly released, possibly because a worker thread failed, still leads to a latency measurement and probably to results nobody should trust. The interrupt status is also swallowed.

In the catch block I want to restore the interrupt flag when the exception is an InterruptedException. Then I set test.stopped, call stopMonitoring, and pass onTestError to the listener. I read the listener into a local and null-check it, because it may be cleared while this runs. Then I call finish and return early, so startLatencyTest is never reached. Doing it in the catch block keeps the normal path untouched. I still need to check that finish and stopMonitoring are safe to call when other threads may also be stopping the test. A test should reset or interrupt the barrier and check three things: onTestError fires exactly once, the latency test does not start, and the thread's interrupt flag is still set afterwards.